The two status-checking helpers in Estados_Sincro, CATCH_error and catchSincroError, are harder to read than they need to be. CATCH_error checks Error_Login twice, and both wrap a boolean condition in an if/else that returns true or false. Please tidy them so each simply returns its condition, without changing which sync statuses count as errors.

Right now CATCH_error tests a long chain of exact equals comparisons against the status constants. Error_Login appears twice in that chain, which is harmless but misleading. The chain sits inside an if whose branches just return true and false. catchSincroError has the same if/else wrapper around a shorter chain of contains checks. Neither has a bug in its result. The problem is noise: the duplicate comparison makes it look as if some other constant was meant there.

I'll return the boolean expression directly from each method and drop the repeated Error_Login check. Short-circuit OR already evaluates left to right, so the results stay the same for every input. One subtlety: the return type is the boxed Boolean, so the primitive result gets autoboxed. That matches what the old branches did. A null argument still throws a NullPointerException on the first call, which the doc comment already describes, and I'm not changing that. A test should pin down that each listed constant makes CATCH_error return true, that an unrelated string returns false, and that catchSincroError matches a status embedded in a longer response.